The live order screen no longer builds against the project's current helper APIs. Several calls in it use method names that the success dialog, the order service, the router and the permission builder probably do not provide: clean-up of the booking success dialog, the polling request for course status, opening the recommend page, and the calendar permission request. The screen needs to compile again and behave as before: the dialog closes on teardown, polling works, the recommend page opens for a result, and the calendar permission prompt appears.

The fragment calls successDialog.release() during clean-up, orderService.getCourseInfo(...) inside pollOrderStatus, Router.getInstance().buildUri(...) before navigation(getActivity(), 121), and a permission chain that uses withDefaults() and ends in callback(...). These names probably do not match the APIs the project now builds against. The same kind of drift shows up in the video doc fragment, which is moving to subscribeWithCallback, getPptChildModleList and PptItem.Companion.buildItems. So I treat this as bringing call sites up to the current names, not as a change in logic.

I plan to keep each call site's structure and change only the member it calls: dismiss() for the dialog, getCourseMeta(...) for polling, build(...) for the router, and useDefaults() and request(...) for the permission builder. Nothing else in the surrounding flow needs to change. The poll still goes through HttpResultMerger.subscribeWithFlagAndCallback with the lifecycle-bound courseCallback and the true flag. The null check on successDialog and the nulling afterwards stay in place. Request code 121 and the rationale string stay the same.

There are two semantic points I still need to check. First, I have to confirm that getCourseMeta returns the type that courseCallback expects. Second, request(...) should actually start the permission prompt, because the old callback(...) name reads like a setter. If it only registered a listener, nothing would ask for the permission. A test should confirm that the screen compiles, that polling hits the course endpoint on each tick, that the recommend page opens with code 121 and returns a result through onActivityResult, and that the calendar prompt appears and calls addCalendarEvent.